MYBaseFragment derives its layout from its binding class inline: it reads the generic superclass and converts the binding's class name to a snake_case layout name. This duplicates logic that other base classes probably need too. The layout lookup should live in one shared place so every base class resolves layouts the same way.

Right now the `layoutId` getter in MYBaseFragment casts `javaClass.genericSuperclass` to ParameterizedType and takes the first type argument as the binding class. It strips the "Binding" suffix, inserts underscores where a lowercase letter or digit is followed by an uppercase letter, lowercases the result, and resolves it with `resources.getIdentifier` against `requireContext().packageName`. That code is fragment-specific, and the same conversion probably exists in an activity or other base class. I'll move it into a shared `bindingLayoutId()` extension in `com.welsalia.base.arch` and have the getter delegate to it. The getter stays `open`, so subclasses can still override it, and the ParameterizedType import can go.

The shared helper has to keep the existing edge cases. A subclass whose direct superclass isn't parameterized would fail the cast. A name that doesn't resolve comes back as 0. The fragment still needs to be attached to a context when the layout is read. A test should check that FragmentHomePageBinding maps to fragment_home_page. It should also check that names containing digits still split the same way as before.